After a product is added without a sale time, reopening it in the edit screen from the selling list's "more" menu should show the name and "立即开售" (sell immediately). Today the test stops at the list, so this round trip from list to editor goes unchecked and could break unnoticed.

The product-edit test currently saves a product and only checks the first selling row: name "龙井礼盒" and price "￥10.0". Nothing follows the row back into ProductEditActivity. So if the edit screen failed to load the saved product, or showed a wrong sale time when none was stored, the test would still pass. I want to extend this test and not write a new one, because it already has the saved row and the list activity ready.

I'll drive it as a user would. I click adapter_product_manager_more on the row, then list_item_black_more_selling_edit. Then I catch the started ProductEditActivity with the shared next helper, which needs one new static import. Loading is probably asynchronous, so I wait until et_name reads "龙井礼盒" before asserting. Then tv_soldTime should read "立即开售", which pins down that an empty sale time maps to the immediate-sale label, not a blank or a bogus date.